The Hilt base classes for our fragments reference helper types in packages such as hiltinternal, hiltcontext and hiltlifecycle. These are not where the Hilt runtime we build against keeps them. The affected classes include the page, tab and bottom-sheet bases in disease detection and the onboarding base. As a result they don't resolve against the Dagger/Hilt artifacts, and the fragments can't be wired into their components. We want every base fragment to use the real Hilt runtime types so the module compiles. Injection, the context wrapper, the retained-fragment check and view model factories must keep behaving as Hilt expects.

Each base class, here HiltFenbeRioPageFragment for TakeDiseasePhotoFragment, holds a FragmentComponentManager. In initializeContext it wraps the parent context and records a parentContextFlag. inject() guards with an injected boolean and calls injectDetailFragment on the FenbeRioDetailComponent after an unchecked cast of this. onAttach(Activity) checks that any existing wrapper belongs to the same activity before re-initializing. getDefaultViewModelProviderFactory delegates to a Hilt factory with the superclass factory as fallback. The structure is fine. The trouble is the referenced types: hiltinternal.HiltUnsafeAccessor, hiltinternal.GeneratedComponent, hiltinternal.Preconditions, hiltcontext.ContextUtils.isHiltCompatible and hiltlifecycle.HiltViewModelFactories.fragmentFactory. It is unclear what these packages are. They are not the Dagger Hilt runtime API, so the classes do not line up with what Hilt's generated code and managers expect.

I'm mapping each one onto its Hilt counterpart rather than writing local shims in those packages. Shims would only hide the mismatch. The unsafe cast becomes dagger.hilt.internal.UnsafeCasts, and the implemented interface becomes dagger.hilt.internal.GeneratedComponentManager, which is what a type exposing generatedComponent() implements. The state check becomes dagger.hilt.internal.Preconditions with the message text kept. The view model factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The flag is the subtle part. The old name, isHiltCompatible, reads like a positive compatibility check. FragmentGetContextFix.isFragmentGetContextFixDisabled answers whether the getContext fix is disabled. I need to look at how parentContextFlag is read in getContext, probably returning null when the wrapper is unset. That way I can confirm the new polarity matches what that branch wants, and not just assume the old call meant the same thing.

The same substitution applies to HiltFenbeRioTabFragment, HiltFarmerOnboardingFragment, HiltFenbeRioFragment (the bottom sheet) and further bases like them. All of them need identical treatment, or the build stays broken. I should also check that the build pulls in the Hilt artifacts containing dagger.hilt.android.flags and the internal lifecycle package. I should search for any remaining uses of the old packages, and for those packages themselves, which can be deleted once nothing refers to them.

Tests should pin down a few things. Attaching each fragment to a Hilt activity injects its fields exactly once, even across repeated onAttach calls with the same activity. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext and the layout inflater return the component-aware wrapper, with the flag deciding behaviour before attach. A @HiltViewModel resolves through the default factory, while a plain view model still falls back to the superclass factory.